The data-binding classes for the checkout cart list item and its sibling bindings (checkout header, shipment header and shipment option, and the scan-and-shop history item and section) compare variable ids against hard-coded integers such as 1, 7 or 10, and field ids against 0. Those numbers only match the current generated id table. If a binding variable is added or renamed, the ids shift and these bindings quietly stop accepting their variables or firing change notifications. Their variable and field ids should come from the project's binding-resource constants, so they stay correct when the table changes.

Right now CheckoutCartListItemBindingImpl.setVariable matches 1 for checkoutCartItem and 7 for presenter, and returns false for anything else. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(7). onChangeCheckoutCartItem only marks the dirty flag 0x1 when fieldId is 0. Those literals mirror whatever the id table assigns today. If the table is regenerated with a new variable, 7 could stop meaning presenter. setVariable would then fall into its else branch and the item would never get its presenter. Nothing fails loudly when that happens.

The fix is to import com.zallera.mcom.BR and compare against BR.checkoutCartItem, BR.presenter and BR._all. I could keep the literals and just make the comments more precise. That still breaks silently whenever ids move, so I reference the constants instead. Comments that only restate the id numbers become redundant and can go. The same swap has to happen in every binding that hard-codes ids: the checkout header, shipment header and shipment option, and the scan-shop history item and section. Any others in the module still need a check. Dirty-flag bits stay as they are, because they belong to each binding and not to BR.

A test should pin a few behaviours. setVariable(BR.presenter, …) and setVariable(BR.checkoutCartItem, …) each return true and store the value. An unrelated id returns false. A whole-object change (BR._all) on the cart item requests a rebind, and a single-property field id does not.